The create-squad flow has two problems in its category and user pickers. Typing in the category search or the user search does not reliably narrow the list to the entries that match. For example, "music" should leave only "live music", and a name that nobody has should leave the list empty. Also, when a user row is reused after showing someone with a photo, a user without a photo can inherit that photo. Searches should show only their matches, and users without an image should always show the default image, so people are not shown with someone else's face.

Both complaints sit in the adapters behind the create-squad screens: AddCategoryAdapter, AddUserAdapter and AddUseSingleAdapter. For search, each adapter has a filter obtained through getFilter(). The symptom suggests that filtering either does not narrow the backing list the adapter counts from, or does not publish and notify the change. I still need to check which. The expected behaviour is a substring match on the category name or the user's first name, and itemCount has to reflect the filtered result once filtering completes.

For the photos, the bind step probably sets rIvItem only when the user has an image and otherwise leaves the view alone. A recycled holder then keeps whatever bitmap the previous item put there. The fix I prefer is to make binding cover both branches: set the real image when there is one, and otherwise reset explicitly to the default drawable. I could instead clear the view in a recycle hook. However, the binding code is where the decision is already made, and resetting there also covers any holder reused without going through that hook. "No image" may show up as an empty list or a blank path, and I should check both. The same kind of stale-state bug probably exists in other adapters with optional images, such as the friend, interest and image adapters, and they deserve the same treatment.

Binding a user row may depend on the signed-in user, probably to compare ids. So a test has to put a user into AppSession first, or binding may fail before it reaches the image code.

Tests should pin down behaviour, not implementation. For search, filter a two-category list by "music" and wait until itemCount is 1. Then filter a one-user list by "zed" and wait until itemCount is 0. Because filtering may finish asynchronously, the checks should wait on the count rather than assert it immediately. For recycling, bind a row for a user without an image after pre-loading its ImageView with a known bitmap. This mimics an earlier occupant of the row. Then assert that the displayed drawable is no longer that bitmap, for both AddUseSingleAdapter and AddUserAdapter. Shared helpers are needed for this: one creates a bare activity, and one binds a row with a hook that runs before binding. Those helpers can also serve the matching tests for the other adapters.